When the alert helper is called with no negative-button text, the user gets two dialogs. One is created on a freshly started background thread and the other on the calling thread. Dismissing one leaves the other on screen, and the extra thread stays alive. The goal is a single dialog, shown on the caller's thread, with no negative button, where OK reports the caller's code and closes the dialog.

Right now, when the negative text is empty, the else branch starts a new Thread. That thread calls Looper.prepare(), builds a dialog from alertDialogBuilder, shows it, hides BUTTON_NEGATIVE and then sits in Looper.loop() forever. Execution still falls through to the common tail, which sets cancelable, creates a second dialog and shows it. Both dialogs write to the shared alertDialog field, so the positive listener's alertDialog.dismiss() closes whichever one was assigned last and leaves the other on screen. The thread may also call create() before setCancelable runs, so its dialog can miss that setting.

The fix is to delete the else branch and keep only the common tail. I'm not moving the button-hiding onto the main thread. When no negative button is added to the builder, AlertDialog should probably already leave that button GONE, so nothing needs to be hidden. That leaves Looper, View and Button unused, and their imports go. The comment near setCancelable is rewritten for the single-dialog flow. The test should check that no new thread appears, that BUTTON_NEGATIVE is GONE, and that clicking positive reports the `from` value (7) after idling the main looper and leaves the dialog no longer showing.